The private helper in the BIM360 resource provider, and its copies in the MSGraph, Trimble Connect, Checkpoint and SAP providers, is named parseResourceEntry. That name suggests real parsing, but all it does is turn the literal text "null" into a real null. The name should say what it does, so readers stop guessing.

Today BIM360ResourceProvider splits the stored resource string on "##". When there are at least three parts, it passes each one through parseResourceEntry to get projectUrn, folderUrn, fileUrn and, when there are exactly four parts, versionUrn. The helper returns null when the input is exactly "null". Otherwise it returns the input unchanged, and a null input stays null. The name parseResourceEntry hides this, which matters most for the version slot, where a null can come from the input being left out rather than from the text "null". A name like nullIfLiteralNull says the whole behaviour.

This is a rename only, not a change in behaviour. Keeping the helper private and per-class avoids a new shared utility. The other providers (MSGraph, TrimbleConnect, Checkpoint, SAP) have the same private helper, and I rename it there too so the providers stay consistent. Existing tests should pass unchanged. A useful test would check that "null" becomes null, that other values pass through, and that a three-part string gives a null versionUrn.